The bind-phone login screen still depends on placeholder helpers with unclear names for its network calls and event posting, such as `r11` and a separate bind-success event class. The rest of the login and order flows are moving to the app's own shared event bus and request/response handling. This screen should use those same shared pieces too. That way the "phone bound", avatar-changed, user-info-updated and login-success notifications reach the same subscribers as the rest of the app, and requests get the same common handling. What the user sees and the order of steps should not change.

`LoginBindNumberActivity` makes two network calls. `requestUserInfo` calls `getUserInfo`, and the invite check calls `checkInviteCode` when `FloatImageStore.getInviteCode()` is not empty. Both go through `ResponseTransformer` and `ResponseObserver` from the `unnamed` package. Events go out through `r11.c().e(...)`, where both the class name and the method names are unclear. After a successful user-info fetch, the screen stores the user id and avatar, posts `AvatarChangedEvent`, shows the login-success toast, posts `UserInfoUpdateEvent` and `LoginSuccessEvent(data, 1)`, and then finishes. When the login data parses, it posts `BindPhoneSuccessEvent` before storing the phone number.

The trouble is that this screen talks to a different bus than the one other screens now use. `PhoneLoginActivity` now holds an `RxBus`. `OrderAddressActivity` and `HomeDataLoader2` now use `CommonTransformer` and `CommonObserver`. If this activity keeps posting through `r11`, subscribers on `RxBus` probably never see its login and avatar events. It would also keep a second copy of the response plumbing alive.

The fix is a direct swap. Posting goes through `RxBus.getIntanceBus().post(...)`, spelled that way because that is the accessor's real name. The network chains take `CommonTransformer` and `CommonObserver`, which keep the same generic parameters and the `YHApplication.getInstance()` constructor argument. I could leave `ResponseObserver` and friends as thin shims that forward to the new classes. That would leave two names for one thing, and the sibling screens are moving all the way over, so I'd rather match them. The bind-success notification becomes `BindMobileEvent`. I need to check that whoever listened for `BindPhoneSuccessEvent` now subscribes to `BindMobileEvent` on `RxBus`, or that signal is silently lost. I keep the other event classes as they are, along with `LoginBindNumberPresenter` and the other `unnamed` helpers, because only the bus, the bind event and the transformer/observer pair are moving.

The order must stay exactly as it is. The avatar event goes before the toast, then user-info-updated, then login-success, then `finish()`. The bind event is posted before the phone is stored. The invite check still runs only for a non-empty invite code, and I am not touching its success-code handling. I also want to confirm that `CommonObserver`'s `onError` behaves the way `ResponseObserver`'s did, since both `onNext` overrides depend on it.

A test should pin down four things. First, a successful user-info response posts the three events in order on `RxBus` and finishes the activity. Second, the bind event arrives as `BindMobileEvent` before the phone is stored. Third, no invite request is made when the stored invite code is empty. Fourth, a subscriber registered through `getIntanceBus()` in another screen actually receives `LoginSuccessEvent` from this one.